When the shieltune swing item is used from the off-hand and then moved to the main hand, the shared shield countdown keeps dropping below zero. After that the item never turns back into the shield once it returns to the off-hand. The countdown should stop at zero, and the item should lower back to the shield as soon as it is in the off-hand again.

In the inventory-tick procedure for the swing tool, the else branch sets TIMERSHOW to FairyCodexModVariables.timeforshield minus one on every tick and writes that back. Nothing bounds it. While the swing item sits somewhere other than the off-hand, the static keeps draining into negative numbers. The check that turns it back into the shield probably expects the counter to be exactly zero, so a negative value never triggers it. I could widen that check to "at or below zero". Clamping the decrement with Math.max(0, …) is simpler and keeps the shared static meaningful for every holder, since they all drain the same value.

The test should use the item from the off-hand, move the stack to the main hand, and tick 45 times, which is enough to pass the countdown. It then asserts timeforshield is 0, not negative. Next it puts the stack back in the off-hand, clears the main hand, ticks once, and asserts the off-hand item is ShieltUneItem.block again.